The Board class carries leftover clutter that IDE and lint warnings keep flagging. There are redundant float casts on values that are already floats, or that could just be float literals. A local in the token-landing code is assigned and never read. Two search routines store a board value in a temporary only to return it. The Strength routine builds two debug strings on every call, inside a loop that runs constantly during AI search, and never uses them. I want these warnings gone and the dead work removed, with no change to game or AI behaviour.

The code works, but it does pointless work and raises warnings. In the constructor, scaleRatio is set from winSize.getWidth() divided by the background width plus the margin, with an explicit (float) cast on the width. The warning marks that cast as unnecessary, which means getWidth() already returns a float. Dropping it leaves the result unchanged. The difficulty setup writes StupidProb as (float) 0.9 and (float) 0.6. Those become 0.9f and 0.6f, which give the same values in a plainer form.

When a token lands, the code computes new_pos from this.COL - 1 and then never reads it. Only new_row and the sprite cast are used afterwards, so the local can go. In the two search routines' else branches, the result of GetBoardVal(player) goes into val and is returned at once. Returning the call directly is equivalent. I'm not removing the declaration of val, because the other branches of those routines probably still use it.

Strength is the one with a runtime cost. For each of its four positions it appends to the strings cols and rows, and it is called for every line segment on every evaluated board during the minimax search. Nothing reads either string. It looks like debugging leftovers that were never printed. Removing the declarations, the initialisation and the appends cuts string allocation out of the hot path. The posplayer lookup stays exactly as it is, so the scoring cannot change.

I am not touching any board logic, and no other file needs to change. A test should fix the observable behaviour. Strength should return the same values for a set of fixed board positions, with each rowchg/colchg direction covered. The AI's chosen column should stay the same for given boards at each difficulty, assuming its random "stupid" moves can be seeded or stubbed. The computed scaleRatio should match for a known window size.